Event and result codes across the chat, nearby, shake, group and circle screens are bare integers such as 90005, 126 and 9904. A subscriber only reacts when its number matches the poster's exactly. Nothing ties the two ends together, so a typo or a renumbered code silently breaks a refresh. The codes should be named, shared values so each sender and receiver visibly agrees.

Right now the chat fragment's onEvent switches on literal ints: 126 clears the history, 90004 and 90007 refresh a message's state or item, 90005 shows a sent message when its friendId equals sessionId, and 90006 refreshes everything. RefreshEventHelper posts those same literals from a separate file. The only link between them is that both happen to type the same number. The same pattern shows up in activity results (9902, 9904, 9905, 9906) and in other events (117, 118, 120, 121, 123, 1404). The comment on RefreshEventHelper already notes that subscribers match on these codes.

I'll use the named constants in AppConstant, which the project already imports for extras. Adding per-module enums or a new event class would change the EventManager and MessageEvent API for every subscriber. Every name must map to the exact number it replaces, so this stays a pure rename. That includes odd spellings like TYPE_REFRES_ALL_CHAT, which I keep as they are rather than rename across callers. Codes I'm not covering yet, such as 103 in this switch, stay literal for now. The posting side in RefreshEventHelper must change together with the subscribers. A test should check each constant's value against the old literal, and check that refreshChat still posts WEBSOCKET_ADD_MSG before WEBSOCKET_REFRESH_MSG.